Asking for the command models of a sheet by name returns the wrong number of them. Each command model reads two columns, an input and an expected value, but this list gets one model per data column. The data-provider method for the same sheet gets it right. For a sheet with four data columns, it returns two models and the list returns four. The list should match the data-provider count, so both ways of loading commands see the same set.

Right now `getSpreadsheetModelsFor` always loops `0..(colCount - 3)`. That makes one model for every column after the XPATH and TAG columns, and the comment says this matches `getSpreadSheetModelFor`. That is fine for plain `ExcelSpreadsheetModel`s. But the command-model factory in `getSpreadsheetCommandModelsForSheetName` goes through the same helper, and a command model takes an input and expected pair. So the list overshoots, and the extra models start at index positions past the last real pair. The provider path already halves the count for command models. I want the list path to agree with it.

I would rather not copy the loop into the command method. Instead I'll give the helper a `columnsPerModel` parameter that defaults to 1, so the plain-model callers keep their `colCount - 2` count. The command caller passes 2, and the bound becomes `(colCount - 2) / columnsPerModel - 1`. The comment should then describe both counts and still note that every model shares the cached wrapper. One edge needs a look: in Groovy, int division yields a decimal, so a sheet with an odd number of data columns may give a fractional range end. A test should build a sheet with two input and expected pairs. It should assert that the provider array and the named-sheet list both have length 2, and that the plain-model list for a two-column sheet still returns 2.